Some comments in the quiz activity are misleading. They say the check and save listeners read views and values "under their own names", and "views the listeners know under other names" sits above an unrelated call. These should be corrected or dropped so readers aren't misled about how the listeners get their data.

In this activity the public fields score1 through score19 carry a comment claiming the check and save listeners read "these views and values under their own names". The fields are doubles holding question scores, not views. I am not confident a save listener touches them at all, so I will describe only what I can stand behind: the check listener keeps the question scores under these names. Near the end of onCreate, after adView.loadAd, a line "Views the listeners know under other names" sits directly above setupInter(). It describes nothing there, so it goes.

The same stale phrasing appears in the subtraction level 4 activity, the lv1_lb2 activity and the lv5_lb2 save-listener note, and I am fixing those alongside this one. I am choosing to rewrite or delete the comments rather than rename fields. Public score fields may probably be reached from listener classes, so renaming them would risk breakage for no gain. Behaviour stays identical, so there is nothing new to test beyond the build still compiling.